The sticker lambda still types the enum descriptor argument as the project's own GeneratedDescriptor. Enum descriptors now come from kotlinx.serialization's SerialDescriptor. The code should use the library's descriptor type, so it stays consistent with the rest of the serialization code and no longer depends on the project-local descriptor type.

In case 1 of StickerLambda, firstArg is cast to a String prefix. secondArg is cast to EnumTypeDescriptor and stored in a local typed as GeneratedDescriptor, which is imported from app.serial. The EnumTypeDescriptor typealias is being changed to point at kotlinx.serialization.descriptors.SerialDescriptor. Once that happens, the GeneratedDescriptor annotation on the local no longer matches, and the file probably fails to compile. The simplest fix is to annotate the local as SerialDescriptor and replace the GeneratedDescriptor import with the kotlinx one. Keeping the cast through EnumTypeDescriptor still documents that an enum descriptor is expected.

Elsewhere, SwitchInvoker moves from SerializerHolder to PolymorphicSerializer. Other users of GeneratedDescriptor still need a look, in case the type can be retired entirely. A test should pass a real enum SerialDescriptor as secondArg in case 1 and check that it behaves exactly as before.